The activities in this game still extend a one-letter base class `l` and call an unclear helper, `c.d.b.a.d.n.l`, for preferences, screen size and setup/teardown. Nobody can read or safely change this code. The activities should extend the standard AppCompat activity and use a clearly named preferences and progress helper, with behaviour unchanged.

The presplash screen extends `l` from `b.b.k` and calls `c.d.b.a.d.n.l.a(this)` in onCreate and `c.d.b.a.d.n.l.b()` in onDestroy. The other activities use overloads of that same helper for other jobs. `a(ctx, key, int)` writes the music and sound flags, `b(ctx, "lan")` reads the language, and `d`/`c` return the screen width and height. Overloaded one-letter names hide what each call does. I am replacing the base class with `androidx.appcompat.app.AppCompatActivity`, which `l` probably is. Each helper call gets a named method in `ProgressStore` that does the same work: init, release, putInt, getString, getScreenWidth, getScreenHeight.

The calls are renamed one to one, with no change to order or arguments. The presplash still runs init right after setContentView and still runs release before super.onDestroy. The helper's callers span the challenge screens, the menus and probably other files too. Every one of them has to move in the same pass, or the build breaks.

A test should check that init and release still pair up across the presplash lifecycle. It should also check that toggling music and sound still writes 1 and 0 under the same keys that `getSharedPreferences("shadow")` reads.